The navigation menu helpers (finding the drawer's inner list, scrolling to a menu item) are declared on a type imported from the Material navigation package as `e`, whose meaning is unclear. Code holding a real `NavigationView` probably cannot call them. They should work directly on `NavigationView` so that drawer screens can find and scroll to menu items.

Today `findInternalRecyclerView` and `scrollToMenuItem` are extensions on `e`, imported from `com.google.android.material.navigation`. It is unclear what that name is. Callers in the app work with `NavigationView`, so these helpers probably do not resolve on the objects they get. The bodies only rely on `children` and `menu`, both of which `NavigationView` has. So the right fix is to make `NavigationView` the receiver and change the import. A wrapper or a cast at each call site would only hide the mismatch. The logic stays the same: the first direct child that is a `RecyclerView` is taken as the inner list, and `scrollToMenuItem` flattens the menu and uses the flattened index as the adapter position.

Edge cases stay as they are. An id that is not found (-1) becomes null, so no scroll happens. The function returns true only when the id is found and the recycler view exists. Any other references to `e` in the project still need a look. A test should check that a known item id scrolls and returns true, and that an unknown id returns false.